Several Robolectric test classes that drive the app over the test feeds each repeat the same setup. Each has the runner and qualifier annotations, starts and stops the feed server, builds the launcher intent, and defines a helper that finds text on screen. The copies can drift, and adding another such test means pasting it all again. The shared part should be written once and reused by every one of these tests.

MainScreenTest declares its own RobolectricTestRunner and "w411dp-h820dp-xhdpi" annotations. It holds a Start and a feed-server Process, starts the server on "src/test/resources/feeds" and opens the SplashScreenActivity launcher intent in one @Before, and destroys the server in @After. It also carries a private shown(text) that calls Start.findText on the current window's decor view. MatchListsTest, EventDetailTabsTest, PagesTest and StandingsTableTest repeat the same pattern. PagesTest and StandingsTableTest do not open the launcher in @Before, because they open intents of their own.

Because of that, I move only the runner config, the server lifecycle, a launcher() intent builder and shown() into an abstract FeedsTest base class. Opening the screen stays in each subclass. MainScreenTest then extends it and keeps an @Before that just calls app.open(launcher()). The base class's @Before starts the server before the subclass's @Before opens the app, since JUnit runs superclass befores first. I rename the subclass methods so they don't override the base ones. StandingsTableTest's @After now closes the screen and kills the updaters. The base @After then destroys the server. The existing tests should pass unchanged.